The ranking tab's code uses misleading names. The method that fetches a rank type's list of series ids is called "loadLoveDate", which says nothing about ranking or ids. The fragment parameter of the detail loader is called "requireFragment", which reads like a call to Android's requireFragment rather than a plain argument. Both should read clearly for whoever maintains the ranking screen, with no change in behaviour.

Today ThirdFragment.getRankingData sends every RankType to getLoveDate. That calls RankingService.loadLoveDate, which records the requested type, clears rankingBooks, fetches "ranking/<type>" and hands back JSON. The fragment parses that JSON into a list of series ids and builds BookItemBean entries from them. The "love date" name is unclear and doesn't describe any of this. Separately, loadSeriesDetail takes a parameter named requireFragment and passes it to onMain. That name looks like the framework's require-style accessors, so it hides the fact that it is just the ThirdFragment instance.

I'll rename the service method and the fragment's private wrapper together so the call chain reads consistently. The fragment's comment about where every rank type goes needs updating too. For the parameter, I'll change the name in the service signature, in its body, and at the one call site that uses the named argument, since named arguments break at compile time if only one side changes. Any other callers of loadLoveDate or of the named requireFragment argument still need a search. A compile is the main check, and existing ranking behaviour, such as switching tabs and filling in covers, should stay unchanged.